On first start the app signs the user in from whatever it reads at a partner app's content provider authorities (the user-info and customer-info lookups). Today it trusts any app that holds such an authority, even one that is not the partner the authority is named after. Sign-in from a provider should happen only when the partner package itself holds the authority. Otherwise the app should sign nobody in and carry on as a normal first start.

Both lookups in ContentProviderLoginHelper go straight to the content resolver. The user-info lookup builds content://authority/user_info/0, and the customer-info lookup queries customerInfoUri. Whatever cursor comes back is used to log in, and nothing checks which installed package answers at that authority. Each partner authority is named after the partner's package. So the check I want is to resolve the provider with the package manager and compare its packageName to the partner package. For the user-info lookup the authority is itself the package name, so I pass it twice. For customer info I pass customerInfoUri.getAuthority() and the partner authority string. I'll put this in a small private helper and use it in both places rather than repeat the resolve call. A failed check yields a null cursor, and the existing null checks and the finally-close already handle that, so the flow afterwards is unchanged. If resolveContentProvider returns null because nothing holds the authority, the helper returns false, and the query is skipped.

The tests currently create sibling providers from a bare authority string through Robolectric. That probably does not register them with the shadow package manager, so resolution would fail and the existing sibling sign-in tests would break. They need a helper that registers a ProviderInfo with a package name and then builds the provider against it. One new test should pin down the other case: a different package holding a partner's customer-info authority leads to no sign-in.